Several model classes repeat the same fields and getters/setters. The home-page news model carries post_id, title, icon, time, category and type, the same shape as the general information entries. The home ad models repeat the id/type/title/img block. Each shape should be defined once so the models stay consistent and new fields only need adding in one place.

Right now MainPostsModel implements Serializable and declares its own post_id, title, icon, time, category and type, each with a getter and setter. That is the same set of properties the general information model exposes. GuangGaoModel and MainCarouselModel likewise each declare id, type, title and img by hand. I'll have MainPostsModel extend InformationModel and drop its own fields, keeping only serialVersionUID. The ad models get the same treatment with AdvertModel.

I prefer inheritance to a shared interface because JSON mapping and existing callers use the concrete getters like getPost_id(). Those names need to keep resolving through the parent, so InformationModel probably has to declare exactly those names and be Serializable. That still needs checking before I rely on it. Since the class no longer implements Serializable directly, the import goes too. A test should parse a sample posts payload into MainPostsModel and confirm every field still fills in and the object still serializes.